Our Robolectric game harness can only drive a single start of the app. Each test gets a fresh sandbox, so nothing the game writes to its files dir on pause (saved games, settings) survives into a later launch. That leaves us no way to test that a game paused with Home and then killed comes back properly on the next start. I want a test to be able to state that it covers two starts. The first start pauses, the second start launches with the files the first left behind, and the test can tell which start it is in.

Today the harness's runner subclass overrides createClassLoaderConfig so that each test method refuses to acquire a differently numbered com.zalravik.Process class. That gives every method a sandbox of its own. The GameHarness constructor sets a media info provider, builds PiratesPlunder through Robolectric.buildActivity(...).setup() and idles the main looper. So a test sees exactly one process. The application's files dir belongs to that sandbox, and whatever the game saves at pause is gone once the method ends. Nothing lets a test relaunch the game over the state it persisted.

Running two starts inside one sandbox will not work. Static singletons such as TWindowManager.GetInstance() would carry state across, and that is not what a real process restart looks like. I already have per-method isolation, so the clean route is to run the same method body twice, each time as a fresh super.methodBlock(method), and bring the files across myself. I'll override methodBlock in the runner. If the method carries a runtime-retained marker annotation (TwoStarts), I wrap both statements in one Statement that evaluates the first, then the second. Methods without the annotation get the plain statement, so existing tests are unchanged. I'm assuming the two methodBlock calls each set up their own sandbox when evaluated. That is probably how the Robolectric runner behaves given the class-loader override, but it is worth confirming once.

The two sandboxes need somewhere in common to pass files through, and a plain directory on disk, target/carried-files, is enough. The wrapper statement creates it and empties it before the first run, so a crashed earlier run can't leak files in. To tell the second run apart I set a system property, GameHarness.start, to "2" before evaluating it. A static Start() reads it back, with 1 as the default. System properties are JVM-wide, so they reach across sandbox class loaders where a static field would not. I clear the property in a finally so a failure can't leave the next test thinking it's on its second start.

A new Pause() on the harness calls Controller.pause() and copies everything in the activity's files dir into the carried directory. In the constructor, when Start() is 2, I copy the carried files into RuntimeEnvironment.getApplication().getFilesDir() before building the activity, so the game finds them at startup. The copies use Files.copy with REPLACE_EXISTING, and IOException is rethrown as UncheckedIOException so the constructor and Pause() keep clean signatures. One edge: listFiles() only goes one level deep, and a subdirectory would copy as an empty entry or fail. That is probably fine if the game keeps its saves flat, but I'll note it. If a first start never calls Pause(), the second start simply sees an empty directory.

The test to pin this down is a TwoStarts method. On start 1 it changes some state the game persists and calls Pause(). On start 2 it asserts the state is restored, for example through the harness's screen text. A plain method must still run only once, with Start() returning 1.